In the registration screen, several names no longer say what they hold. The field `length` keeps the length of the phone-number input. The checkbox callback's flag is just `b`. The matched phone text in the text watcher is `str`. When reading the click handlers, `length == 11` does not show that it refers to the phone field and not the password or the verification code. I want these names to describe their contents so the phone-hint logic is easier to follow. Behaviour must stay exactly the same, including when hints and icons appear.

The activity has a private int `length` that `afterTextChanged` on the phone EditText sets to `s.length()`. Two click handlers read it later with `length == 11`. There they decide whether to show the error icon and `ll_hint_phone`, or whether the watcher is already doing that. The field sits next to `edit_password`, `edit_yanzheng` and `check_code_btn`, so a bare `length` could mean any of those inputs. The comments around it already have to say "phone" to explain it. In the same watcher, the 11-character text that goes into `pattern.matcher` is named `str`. In the password-visibility `OnCheckedChangeListener`, the parameter is `b`, which says nothing about what `if (b)` is testing.

I am only renaming. `length` becomes `phoneLength`, `b` becomes `isChecked`, and `str` becomes `phone`. I could have added a helper that reads the phone EditText's length whenever a handler needs it, which would remove the stored field. That would change when the value is read compared with the watcher's snapshot, and this task is only about readability. So I keep the cached field and its update point as they are. The comments about the cursor and about when the hide timer is posted stay unchanged, because they already describe the behaviour correctly.

Everything that touches `length` must be updated in the same edit. That means the field declaration, the assignment in `afterTextChanged`, the `== 11` check inside the watcher, and both checks in the click handlers. A reference I miss would still compile if it happened to resolve to some other `length`, for example a local variable, and that could silently change the logic. So I will search the whole class for bare `length` after renaming. `edit_password.getText().length()` is a method call and stays as it is. The 11-character comparisons keep their exact value, and `phoneEL`, `Pattern` and `Matcher` usage are unchanged apart from the variable passed in.

A test does not need new assertions. It should confirm the same behaviour as before. Typing an 11-digit number that matches the pattern shows `correct_small`. An 11-digit number that does not match shows `error_small` with the hint. Shorter or longer input hides both. Toggling the checkbox switches the password between plain and masked text, with the cursor at the end.